FragmentNavigator has a field called adController, but it holds a LogFileSaver and has nothing to do with ads. The injector and its doc comment repeat the misleading name. Anyone reading navigation or back-handling code is misled about what gets updated on each transition. Rename it so the name matches the type.

Today NavigatorMembersInjector.injectAdController takes a LogFileSaver and assigns it to fragmentNavigator.adController. FragmentNavigator then calls adController.update(activity, false) in its back-handling path, both inside the inner try and after the keepRoot pop. The doc comment lists adController as one of the six fields that must be set before navigation runs. The behaviour is fine; only the name is wrong. I prefer a plain rename of the field, the inject method and its parameter to logFileSaver over adding a comment that explains the mismatch, because the name is read at every call site.

This is a rename with no logic change. Everything that refers to the old names has to move together: the field in FragmentNavigator, both update call sites, the injector's doc comment, and the generated AppComponent call, which has to use injectLogFileSaver with logFileSaverProvider.get(). A search for any other adController references on the navigator is still needed, such as reflection or tests. A test should check that after injection, logFileSaver is non-null and is the same instance the provider returns.